The shared-preferences helper is called through a class named `sp` with methods `g` and `p`. These names say nothing about what they do, and `sp` breaks class-naming conventions. That makes every call site hard to read and search. The helper should have a descriptive name, and every caller, including tests and the docs that mention it, should use it.

Right now every screen reads the stored user id with `sp.g("userid")`. Writes, such as the review-mode test seeding "ic", go through `sp.p`. In this adapter the follow button calls `to.l()` when the stored userid is an empty string, and otherwise it calls `listener.follow(nsv.uid)`. I'm treating this as a pure rename of the helper. Behaviour should not change: same keys, same empty-string default, same branch. Keeping a deprecated `sp` alias that forwards to the new name would avoid touching dozens of files. But I'd rather drop the old name completely, so the cryptic form doesn't linger and come back in new code.

The rename spreads widely. Adapters, activities and fragments all need the new import and calls, and the `IC.check` code, which sits in the same package as the helper, needs only the new call. The application class's doc comment also lists the helper by name. I also need to search the whole project, including Java and Kotlin sources and tests, for any leftover `sp.` call or import, because a missed one won't compile. The existing tests, such as the one that stores `IC.version()` under "ic" and expects the doctors tab to be hidden, should pass unchanged apart from the call name. They pin down that the stored values still round-trip.